The SpanUtils chains that style the route title in RobTrainSelectViewModel, and the other styled texts across the app, use cryptic single-letter calls such as a, t, c, G and p. They are hard to read and review. The chains should use the descriptive, readable SpanUtils method names, and the rendered text should stay exactly the same.

Right now showRouteTitle builds the title with a SpanUtils chain. It appends fromStation, makes it bold, inserts the white right-arrow drawable aligned to center, appends toStation, makes it bold, and finishes the span. The calls are a, t, c and p, which say nothing about what they do. The same terse style shows up in TrainListActivity, RobInformationViewModel, IsLogin12306PopView, DescSheetView and the hotel coupon adapters, so I'm switching the whole codebase to the readable names at once: append, setBold, appendImage, setForegroundColor and create.

This is a pure rename. Each call maps one-to-one and keeps its arguments and order, so setBold still acts on the segment just appended and the ALIGN_CENTER flag stays put. I'll keep the null handling through toStrings() as it is. Before relying on the new names I still need to confirm that SpanUtils provides them with the same behavior. A quick visual or instrumented check should show the title still reads bold from-station, arrow, bold to-station.